The settings screen no longer matches the app's shared pieces. The app component now exposes the bookmarks provider under a new name, and Core's locale hook has been renamed, so SettingsPage fails to build. It needs to compile again and keep applying the user's language and sharing the bookmarks state.

Right now SettingsPage calls Core.applyLocale in attachBaseContext, before super, so the chosen language applies before the activity has a base context. In onCreate it fetches the shared BookmarksViewModel from getAppComponent().bookmarksViewModelProvider. The component is being retyped with named providers: bookmarksProvider, configProvider, storeProvider and so on. Core's hook is now applyLanguage, and Sponsor already calls it. Both references in SettingsPage are stale. The fix is to point them at the new names and keep the order in attachBaseContext, since the locale must be set before super.

I could fetch the view model through a ViewModelProvider, as Core is becoming a ViewModelStoreOwner. But ActivityHolder already takes bookmarksProvider.get() directly, and each provider hands out one instance, so I'll do the same to share that object. The extra casts to Provider and BookmarksViewModel are probably redundant now that the field is typed. I'll leave them for now. A test should check that the activity starts, shows the stored language, and gets the same BookmarksViewModel instance as the profile tab.